The theme's shared colour and shape constants (card border, brand blue, text colours, danger red, the app shapes) use lowerCamelCase names like cardBorder and paopaoShapes. Kotlin and Compose convention names such top-level constants in PascalCase, and lint flags the current style. Rename them to the conventional casing across every UI component, with no change to how anything looks.

PaopaoCard pulls two values from the theme package. It uses cardBorder for the 1dp BorderStroke and paopaoShapes.medium for the shape in both Card branches, the clickable one and the non-clickable one. Once the theme declarations take the PascalCase names CardBorder and PaopaoShapes, this file no longer compiles. Here that means updating the two imports and the three usages. The branch that exists because Material3 has separate onClick overloads stays as it is. Only identifiers change, not values, elevation or colours.

I am not adding deprecated lowercase aliases in the theme package. They would keep both spellings alive, and the point is one consistent name. So every importer has to move at the same time. PaopaoDialog, GhostButton and BankScopePicker already need the same renames. That includes brandBlue, dangerRed, textMuted and textPrimary, and KDoc and comments that mention paopaoShapes.medium. Other callers probably exist too, and I still need to search the whole project for any leftover lowercase references. A successful build is the main check. Existing screenshot or UI tests, such as ones using the dialog_confirm tag, should pass unchanged, which confirms the visuals did not shift.